Multi-select delete on the 我的消息 message list is unreliable. A ticked row can lose its tick once the list is scrolled and redrawn, and other rows can show ticks that were never set. A row unticked after 全选 is still deleted. If loading the next page fails, the pull-up spinner is left running and the following pull skips that page. Users should be able to tick rows, scroll freely, adjust a 全选 selection, and delete exactly the rows that show a tick. A failed page should load on the next pull.

In the adapter's row binding in MyMsgActivity, the checkbox is set from getIsSelected().get(position). Then isSelected.put(position, false) runs unconditionally, so each redraw erases the selection for that row. The per-row listener is also inverted. Ticking stores false and unticking stores true, so the map contradicts what the user sees. A third problem comes from recycling. A row view reused for a new position still carries the listener bound to its old position. When setChecked runs during binding, that old listener fires and writes to the wrong index, and it probably changes ids as well. This explains ticks that drift or disappear while scrolling.

The fix in binding is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Only after that does the fresh listener for the current position go on. The unconditional reset to false goes away, and the listener stores true on tick and false on untick. I considered tagging each view with its position and checking that tag inside the listener. Dropping the listener is simpler and is the usual pattern. The map is already the single source of truth for drawing, so binding should read it and never write to it.

The 全选 problem comes from ids being a list that can hold duplicates. If a row is ticked first and 全选 is pressed afterward, that row's id is added a second time. Unticking it then probably removes only one copy. The id stays in ids and the delete request still includes the row. I will guard the add in the select-all loop with ids.contains. Turning ids into a set would also work, but its type and the delete request that reads it would need checking. The guard keeps the change local. Whether the single-row tick path can add duplicates when a row is ticked twice in a row is worth a look. With binding fixed, it should only add on a real transition.

For paging, getMoreMsgList sends curPage++, so the page number advances as soon as the request goes out. The ErrorListener is empty. On failure the page counter has already moved on and listView.onRefreshComplete() is never called. The footer stays refreshing and the next pull asks for the page after the one that failed. The error handler will decrement curPage and complete the refresh. Moving the increment into the success handler is another option. It would change the request that is sent, and the existing comment describes the post-increment as intended, so stepping back on error is the smaller change. The comment needs updating to match.

The select-all comment also needs rewording, since it now adds only ids that are not already ticked. The select-all uncheck branch clears both the map and ids, and it keeps doing so.

The tests should pin down three things. First, tick the newest row, scroll the list down and back twice, and check that the tick is still shown while the second row stays unticked. Deleting must then remove only message 312. Second, tick the second row, press 全选, then untick the second row. After delete, message 311 must survive. Third, stop the server, pull up and wait for the answer, then restart it. The list must no longer be refreshing, and the next pull must append page 2 to reach 12 rows. The scrolling helper moves the list 60 pixels at a time and idles the main looper each step, so rows are really recycled during the test.